When an image is loaded through the Glide image builder, a placeholder drawable and an override size set on the builder are silently ignored. A placeholder drawable should take precedence over a placeholder id, and a positive width and height should resize the request.

This block applies the builder's settings to `options`. It probably runs inside a lambda whose receiver is a Glide request or options object. That object has its own `placeholderDrawable`, `overrideWidth` and `overrideHeight` getters. Kotlin resolves an unqualified name against the innermost implicit receiver first, so these reads probably return the options object's own values rather than the builder's fields. The request starts with no placeholder drawable and no positive override, so the drawable is never used and `options.override` is never called. `placeholderResId` and `errorDrawable` seem to have no same-named member on the receiver, but that still needs a look.

Renaming the builder's properties would also fix this, but it would spread to every caller. I prefer to qualify the reads with `this@GlideImageBuilder`. For the size, I copy the two builder fields into local vals before the check so the condition stays short. The existing rules must hold: the drawable wins over the id, an id of 0 or less means no placeholder, and the size is overridden only when both sides are positive, so 200x0 leaves it unchanged.

Tests should cover:
- a drawable plus an id produces the drawable placeholder;
- 200x100 is applied as the override;
- 200x0 is not applied.